The pet ranking row still depends on the nested rank type, PetPlusRank.GalleryRank, with its public fields, and on the old DensityUtils number formatter. The pet-plus data models are being reshaped: the like-gallery and like-item rows are to move to standalone types that expose their values through accessors. The rank row needs to follow the same model so the module builds and all pet rows work the same way. Rank and like counts must look the same as before, the "my" tag must show the same way, the liked heart must match, and corners and spacers must not change.

PetRankView.setData takes an Object, casts it to PetPlusRank.GalleryRank and returns early on null. A wrong type throws ClassCastException. It then reads public fields straight off the object: isFirstItem and isLastItem pick the top and bottom spacer visibility, the top line and the rounded background. Rank and LikeCount go through DensityUtils.formatNumber into the text views. PetImageUrl is loaded with PetImageLoader. PetName fills the name. IsMy toggles the tag, and IsTarget picks between ic_like_press and ic_like_default. The click listener is a PetPlusClickListener built with code 7, the view and the data object.

The need comes from the model move. GalleryRank is becoming a standalone type in com.ebay.kr.auction.petplus.data, and its values are reached through getters: getRank, getPetImageUrl, getPetName, getLikeCount. Booleans take the is-prefixed form: isFirstItem(), isLastItem(), isMy(), isTarget(). That accessor shape probably means the model is now a Kotlin class or a bean with private state, so field access stops compiling. The sibling views, PetGalleryLikeView with LikeGallery and PetItemLikeView with LikeItem, get the same treatment, and I want the rank row to match them. The formatter moves from com.ebay.kr.auction.common.DensityUtils to app.common.core.feature.util.DimensionUtil, and I call formatNumber there.

I could keep a thin adapter or a nested alias so the old field names still work. That would leave two ways to read the same data, and the other rows are dropping that pattern too, so I am updating the call sites directly. The control flow stays the same. I only change the type in the cast, the import lines, the formatter class and how each value is read, so the branch order, the layouts and the drawables all stay as they are.

There are edge cases to check. The null cast and early return still work. What now builds the data for this view must hand over the new GalleryRank type, or the cast will fail at runtime. Callers and adapters that build these rows, and PetPlusClickListener, which takes the data object, probably need a look so they expect the new type. I also need to confirm that DimensionUtil.formatNumber accepts whatever type getRank() and getLikeCount() return, and formats it the same way, digit grouping included. If the getters can return null for the image URL or name, behaviour should match the old nullable fields. That is worth confirming on the model.

A test should bind a GalleryRank that is first-only, last-only, both, or neither. It should assert the top and bottom layout visibility and the background in each case. It should also check that the rank and like text equal DimensionUtil.formatNumber of the values, that the tag appears only when isMy() is true, and that the heart drawable follows isTarget(). Passing null must leave the view untouched, and passing a wrong type must still throw.